The coroutine classes here, including ChangeLanguageCoroutine, check for suspension against L2.a_2.COROUTINE_SUSPENDED. That holder has an unclear name and is used across the codebase. Code reading this marker should use the standard Kotlin coroutine intrinsics, so readers can recognize it and maintain it with the usual tooling.

Today ChangeLanguageCoroutine.p stores the suspension sentinel in a local called suspended, read from L2.a_2.COROUTINE_SUSPENDED, before it switches on label. The value is only compared against results of suspending calls, so what matters is that it is the same singleton the Kotlin runtime hands back on suspension. The standard accessor for that singleton is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, and using it makes the check readable. I replace the read and add the import. I keep the control flow and the label handling exactly as they are.

I apply the same replacement in the sibling coroutines (LoadSettings, LoadConsent, AcceptConsent, InitializeApp), in SettingsFlow, and in the helper utilities, so no caller still depends on the unclear holder. L2.a_2 probably can't be dropped until every use is gone, and that still needs a check. A test should confirm that a suspending store call still returns the sentinel through p, and that the language is still applied and published once it resumes.